The intercom door buttons no longer compile. The shared button component now names its arguments differently: the type, the height and the leading icon. DoorButtonClosed and DoorButtonOpened still pass them under the old names. The door buttons need to build and look and behave as before, primary style with a check mark once the door is open.

DoorButtonClosed and DoorButtonOpened each pass the modifier, the label string and ButtonHeight.SMALL positionally. They then pass the button type as the named argument type. DoorButtonOpened also passes a Check icon as icon, plus success colors from ButtonDefaults.buttonColors. Other call sites in the project are switching to buttonType, buttonHeight and startIcon: RequestButton, ButtonTertiary and ButtonSecondary. That means the shared base button probably changes its parameter names, and these named arguments stop resolving.

The fix is to rename type to buttonType in both composables and icon to startIcon in the opened one. The positional arguments can stay, as long as the parameter order is unchanged, which still needs a check. The colors and onClick arguments are not touched. Some callers also gain @OptIn(ExperimentalMaterial3Api::class), so I should check whether this file needs it too. A preview or screenshot test should confirm that the closed state is a plain primary button and the opened state shows the check icon with success colors.